While the Rika beam is firing, it does not follow the player's locked facing. The aim is taken from yaw and pitch once, early in the procedure, and the beam keeps using those values even after the rotation is pinned during firing. The beam and its start marker should come from the rotation actually held while firing, so the shot goes where the player is visibly facing.

Near the top of the procedure, `yaw` is computed as the entity's yaw plus 90 degrees in radians, and `pitch` as its pitch. The comment says those same values aim the beam later in the call. In the firing branch the code then locks the rotation. It sets the body and head yaw and the previous yaw and pitch fields (`f_19859_`, `f_19860_`) to the current values. After that, nothing re-reads the angles. The beam origin `x_pos`/`y_pos`/`z_pos` and any direction built from `yaw`/`pitch` can therefore come from the earlier snapshot rather than the locked rotation. Any rotation change in between, such as other logic before the lock, would make the beam diverge from the facing.

My fix is to recompute `yaw`, `pitch` and the marker position right after the lock. I'll use the same formula: the offset along the facing is scaled by 1 plus the entity width, and the height sits at three quarters of the entity height, with pitch flipped through `sin(pitch) * -1`. I'll also update the top comment so it no longer claims the early values are reused. A test should check that while firing, the marker sits one-plus-width in front of the locked facing.